The Facebook-login test helper always waits for the next screen to open. That means no test can check what happens when the server never answers. A test needs to confirm that the waiting dialog closes and that no screen opens in that case.

Today `despuesDeFacebook` does everything in one go. It creates and shows a `ProgressDialog` and puts it into the screen's `pDialog` field. It calls the presenter through reflection, then blocks in `Entorno.esperar` until `peekNextStartedActivity()` is not null. When the server is unreachable, no activity ever starts, so that wait can never succeed. A caller also has no handle on the dialog, so it cannot watch it close.

I will split the helper. A new `llamadaTrasFacebook` does the setup and the presenter call and returns the dialog, without waiting. `despuesDeFacebook` calls it and keeps its current wait, so existing callers behave the same. I prefer this to adding a flag parameter, because the new test needs the dialog object itself. In the LoginTest case, the server URL points at an unreachable port. The test waits until `isShowing()` is false and asserts that no next activity was started.